The home video list test never exercises the floating "back to top" button. After paging through the list, it jumps straight to position 0 programmatically. The test should show that the button appears once the user scrolls back up, and that tapping it returns the list to the first item.

Right now the home test scrolls to the end, waits until the adapter holds 12 items, and then calls list.scrollToPosition(0) and idles the main looper before clicking the second item. That puts the list at the top, but it skips the real user path. The fab in home(activity) with id aVideoList_fabHideShow is meant to show when the user scrolls upward and to bring the list back to the top, and nothing checks that it does either.

I want to replace the programmatic jump with a small upward scrollBy of -200. I'll idle the looper for a second so any show animation or delayed visibility change settles, then assert the fab is VISIBLE. Next I click it and idle for two seconds to let a smooth scroll finish. Then I assert that LinearLayoutManager.findFirstVisibleItemPosition() is 0. The existing click on adapter position 1 and the details-intent check stay the same and still depend on the list being at the top.